The header comments in the app's Robolectric test classes start with "Job N" numbers, such as "Job 29 from the program's start" or "Job 30:". These numbers mean nothing to someone reading the tests, and some even repeat across unrelated tests. The comments should describe the user flow each test covers, without the numbers.

In BasketTabTest, the class comment opens with "Job 29 from the program's start" and describes the flow: splash, main screen, basket store, the basket tab, then the line and the total. The comment on theCheckoutButtonOpensTheWebCheckout opens with "Job 30:". Other test files use the same prefix, and the numbers clash. A basket quantity-picker test also says Job 29, and two different tests both say Job 15 and Job 11. The numbers cannot serve as identifiers and only point to something outside the code.

I'm removing the "Job N" token and keeping the rest of each sentence. The class comment then begins "From the program's start:", and the method comment begins with "The basket's checkout button…". The descriptions already explain what each test checks, so nothing needs rewording. Only comments change, so test behaviour stays the same. The same edit goes into the other test files that use the prefix, and a search for "Job " afterwards should find any I missed.